AdapterTask should only deal with refreshing template thumbnails in ShareableTemplateAdapter. Today it also carries a fallback branch that reschedules datatransport uploads through Uploader. That ties an app UI class to library scheduling internals, which makes it harder to read and maintain. That branch should go.

In AdapterTask's run logic, the kind-0 path casts uploader to ShareableTemplateAdapter and calls updateThumbnails with the ViewHolder, the retries value and a single drawable. Every other kind falls into an else branch. That branch treats uploader as an Uploader, `context$handler` as a TransportContext and transportContext as a Runnable, then calls Uploader.i with retries as the attempt count. The same kind of shared-dispatcher clutter is being stripped from DispatchTask, DispatchListener and MultiTaskRunnable, so I'm treating this as one cleanup and dropping the else branch and its two datatransport imports instead of moving it somewhere new.

With the branch gone, the when probably needs to stay exhaustive or be used only as a statement; I need to check that it still compiles. Any caller that builds AdapterTask with a non-zero kind would now silently do nothing, so I'll search for constructions of it and confirm none pass such a kind. The transportContext field may become unused once the branch is gone. A test should pin down that kind 0 still calls updateThumbnails with the given retries and a one-element drawable list.